The card-game UI test classes each repeat the same helpers: the login and start-up, the return to the main menu after each test, card-value extraction, chat-bubble waits, and carousel stepping. The copies drift apart. The shared setup and helpers should live in one common place so every test class behaves the same way.

TienLenTest keeps its own static values(Vector) and bubble(String). MauBinhTest has a matching values, and TableTest writes the bubble wait inline. Each class but LoginTest starts with startClient(0) then loginToMenu(user). MauBinhTest, LobbyTest and TableTest also declare an identical @After that calls home(). The carousel stepping exists twice in Harness, in toGame and pickToken, with different direction rules. LoginTest has its own token() reader. I'll move values and bubble into Harness and add startAs(user) to do the start and login. startAs also sets a static flag, and a single @After in Harness sends the client home only when that flag is set. That way LoginTest, which calls startClient directly, keeps its own flow.

pickToken becomes one loop built on the shared token(): step RIGHT for BINH, otherwise LEFT, capped at 40 presses. toGame then calls it. In TienLenTest, the test method now calls startAs("alice"), so it also goes home afterwards. That needs checking so the round still ends somewhere home() can leave from. The tests should still open each game's table and still see the bubbles.